The account screens (forgot password, register, change password) declare their bound EditText fields with odd, capitalized, word-swapped names such as Numphone, Txtcaptcha, TxtsmsCode, Passwordnew, Passwordconfirm, Confirmpassword and Numid. These break Java's lowerCamelCase convention and read backwards compared with the layout ids they bind to, which makes the code harder to follow and search. Rename the fields so each matches its view id in ordinary camelCase. Behaviour, bindings and error messages must stay exactly the same.

Today ForgetPwdActivity binds phone_num, captcha_txt, sms_code_txt, new_password and confirm_password to fields named Numphone, Txtcaptcha, TxtsmsCode, Passwordnew and Passwordconfirm. The binding class sets them with Utils.findRequiredViewAsType and nulls them in unbind. The names start with a capital letter and put the words in an odd order, so they look like type names and don't line up with the ids. RegisterActivity and ChangePwdActivity have the same problem, including Numid and Confirmpassword.

My approach is to derive each name directly from its resource id: phoneNum, captchaTxt, smsCodeTxt, newPassword, confirmPassword. In RegisterActivity that also gives idNum, and password_confirm becomes passwordConfirm. These are plain renames. The @BindView ids, the EditText types and the viewLoading, captcha and getSmsCode fields all stay as they are. The binding class has to change in step with each activity, in two places:
- the assignment targets in the constructor;
- the "field '…'" description strings, which show up in missing-view error messages.
The unbind block has to null the new names as well. Every use inside the activities changes too: sendSmsCode, submitReset, the focus listener and the phone-exists branch in RegisterActivity.

The main risk is a missed reference, which would either fail to compile or leave a binding class pointing at a field that no longer exists. So I'll search the whole project for each old name, not just these files. A few places need a look: other activities or presenters that might touch these fields, and anything using reflection or string lookups on them.

Testing should confirm three things on each screen:
- binding fills every renamed field with no required-view error;
- unbind clears them;
- the reset and register flows still read the same inputs and show the same toasts, such as 手机号码不正确.